The stories camera screen's view binding is still referenced as the old hand-named `StoriesCameraBinding` type in the runnable that resolves loading views. Code that casts the fragment's binding should use the generated binding class for the stories camera layout. That keeps casts and view lookups consistent across the app.

In `DelegatingRunnable`, case 14 casts `StoriesCameraFragment`'s `viewBinding` to `StoriesCameraBinding?` and, if it is non-null, takes `loadingView` from it. The stories camera screen's binding is moving to the generated `FragmentStoriesCameraBinding` in `com.garreno.app.databinding`. So this cast probably no longer matches what the fragment actually holds, or no longer compiles once the old class is gone. `DispatchRunnable` casts `fragment.binding` the same way in three places for `previewView` and `captureButton`, and it is being switched over too.

The fix is to swap the import and the cast type. Nothing else changes: the nullable cast and the null check stay, so a missing binding still leaves `view` untouched. I still need to search the project for any remaining uses of `app.ui.binding.StoriesCameraBinding` and confirm the generated class exposes `loadingView` under that name. A test should check that case 14 resolves the loading view from a real fragment binding, and stays safe when the binding is null.